Reading stored preferences, such as the signed-in uid or the nationality-modification flag, goes through a helper whose name and methods are unclear (a_2.i, a_2.q, a_2.D). Call sites cannot be understood without looking up what each letter means. The helper and its read/write methods should have descriptive names, and every caller should use them, without changing behaviour.

In UserInfoClickListener, two spots call com.huawei.hms.adapter.a_2.i(0, "CylaZo", key, "") with a null fallback to "". One checks the "nationality_modifications" flag before opening the region picker. The other fills AppSettings.cachedUid from "uid" when it is empty, before launching FollowActivity. The same calls, plus a_2.q for writing a boolean and a_2.D for reading one, are repeated in many listeners and views. They are hard to read. I am renaming the class to PrefsHelper and the methods to getString, putBoolean and getBoolean, and keeping the argument order and the "?: """ fallbacks. I am not folding the repeated cachedUid lazy-load into a shared accessor. That would change structure across many files, and I want this to be a rename only.

The same branch of a_2.G(activity, "account_nationality") also uses a_2. I am leaving that call alone. I should check that its import still resolves once a_2 is renamed. That probably means a_2 either stays as a separate class or G moves along with the rest. All files with imports and fully qualified references need updating. A compile across the project is the real test. A behavioural check should confirm that the nationality picker is still blocked once the flag is "1", and that an empty cachedUid is still reloaded from "uid".